Reports that carry no throwable have no severity tied to their event. Failures that stop what the user asked for (opening a comic's details, a download, an update, losing the sign-in session) should arrive as errors, and everything else as warnings, so real breakages stand out.

Today AnalyticsEvent only holds the event name its report carries. Nothing on the constant says how serious a report without a throwable is, so the sending side cannot choose a severity from the event alone. I want each constant to expose a public level, WARNING or ERROR, fixed once in the constructor. I am keeping the ordinals stable on purpose, with WARNING at 0 and ERROR at 1, because whatever maps them onto the reporter's own levels may depend on that order. That consumer still needs a look.

I could pass the level as a second constructor argument on every constant. Instead I derive it from the name with a switch in Level.of. The constant declarations stay as they are, and the rule "failures that block the user are errors" sits in one place. The catch is that a name typo silently gives WARNING. A test should therefore pin that comic_detail_open_failed, download_failed, update_failed and auth_session_lost map to ERROR, that every other constant maps to WARNING, and that the ordinals stay 0 and 1.